The Flip and Win floating button file does not compile, so the button cannot appear in the lobby. Its label style and the border's blend mode point at names that do not exist, and the glow colour and pill fill the button relies on are never defined. The button should build again and show its label in a standard theme style over a rotating glowing border on a solid teal pill.

Right now `FlipAndWinFabContent` sets the label's style to `MaterialTheme.typography.q`, and `animatedBorder` draws its rotating circle with `BlendMode.y`. Neither name exists, so the file fails to compile. The other parts of the file probably also refer to a glow colour and a fill brush that are not declared anywhere, which is a second compile error. For the label I'll use `labelLarge`, the usual Material style for a short button label. The font size is still set on the `Text` itself through `adjustedFontSize(14.sp)`. For the border I'll use `BlendMode.SrcOver`, the plain drawing mode. The comment says the content must paint on top of the gradient, and `drawContent()` comes after the rotated `drawCircle`, so normal source-over layering gives exactly that. A more unusual mode could erase or tint the pill in ways that no one intends.

I'll declare the missing values at the top of the file as private constants: `GlowColor`, a warm yellow, and `FlipAndWinFabBrush`, a solid teal wrapped in `SolidColor` so it can go wherever a `Brush` is expected. This needs the `SolidColor` import. Using a plain colour keeps the pill flat and leaves the rotating gradient as the only moving effect. I still need to check that every use of these names in the file matches the types I give them, Color for the glow and Brush for the fill. The minimum check is that the file compiles. A screenshot test of the button would also confirm that the label sits above the gradient and that the gradient covers every corner while it rotates.